On the keyboard settings screen, the toggle-row lambdas misbehave when recomposition decides they can be skipped. In the skip path they call a composer operation meant for skipping a group that has not been entered yet, but at that point the lambda is already inside its own restart group. That can desynchronise the slot table or corrupt later state reads. Each row should skip cleanly while keeping its current content.

There are four lambdas, one per settings row, and each one checks the same condition on `changedValue`. If the low two bits equal 2 and `composer.isSkipping()` returns true, it calls `composer.skipCurrentGroup()`. Otherwise it reads the Boolean from `this.state` and builds the row. `skipCurrentGroup` is meant for skipping the next group before it starts. Inside a composable lambda body the restart group is already open, so the call that fits here is `skipToGroupEnd()`. That jumps to the end of the open group and keeps the slots it already has. With the current call the composer probably steps past the wrong group, and the reader and the group structure stop matching once any row is skipped.

The fix is to call `skipToGroupEnd()` in all four places. The condition stays the same, so the comment's examples still hold: 6 & 3 = 2 skips, 1 & 3 = 1 does not. I'm not adding a recompose-scope or an extra group around the call, because the lambdas rely on the group the caller already opened. I still need to check whether other screens copy this pattern. A test should recompose the screen with unchanged parameters so every row takes the skip path. Then it should flip one state and check that only that row updates, that the others keep their values, and that nothing throws.